The per-line record used by the scrolling text view has field names that don't match what they hold. lineEnd holds the line's font, wordStart its background colour, wordEnd the vertical advance, and offsetX/offsetY the justification spacing. Anyone reading the wrapping or drawing code has to work out each meaning from scratch, and it's easy to misuse a field or add a bug. The fields should be named for what they store, and the class comment should say what a line record is. Layout and rendering must behave exactly as they do now.

Right now ScrollingTextView lays its text out into an array of TextRun records, one per wrapped line, and reads them back when drawing. The layout pass puts the font id into lineEnd, the background colour from renderer.settings.backColor into wordStart, and lineGap plus maxLineHeight into wordEnd. For fully justified lines it puts slack / spaceCount into offsetX and the leftover pixels into offsetY. The draw loop reads the same fields back. It sets settings.fontIndex from lineEnd and settings.backColor from wordStart, and it copies offsetX and offsetY into renderer.extraSpacing and renderer.firstSpacing. It also steps lineY by wordEnd and uses wordEnd to skip lines above the view.

No field does anything wrong, but none is named for its use. A "lineEnd" that holds a font index, or "wordStart"/"wordEnd" holding a colour and a pixel height, invite misuse. Someone could easily read wordEnd as a byte offset and compare it with lineStart. The field names already exist on the consumer side, so I'll match them. The renderer calls the spacing values extraSpacing and firstSpacing, and settings calls the others fontIndex and backColor. Using the same names makes the assignment from line to renderer read as a plain copy. For the per-line height I'll use advance, since the comment already describes the value as the line advance.

I thought about a lighter fix: leave the names and put comments on the fields. The draw and layout code would still read wrong at every use site, so renaming is better. I also thought about merging the justification pair into one object, or passing the TextRun straight to the renderer. Both change structure, and this is meant to be a pure rename. lineStart, length, textColor and flags already say what they hold and stay as they are. The owner reference stays too.

Everything that has to change is the TextRun declaration, its class comment, and each read or write in ScrollingTextView. That covers line creation at the start of a line, the colour reset after a colour escape, and the font change when it happens at the run start. It also covers the advance and justification block, and the draw loop. I still need to search the rest of the project for other references to the old field names. TextRun is package-private, so probably only this package touches it, but I'll check rather than assume. Because the type is Java and the fields are plain ints, any reference I miss becomes a compile error, not a silent wrong value. That's the main safety net.

Edge cases are about keeping values exactly the same, not about new behaviour. The justification split has to stay integer division, with the remainder going into the first-spacing field. That only happens when flags has both 8 and 16 set, the line wrapped, and spaceCount > 0. Otherwise both fields are zero. contentHeight still adds up the advance of every line. The draw loop still breaks as soon as lineY exceeds settings.bounds.height.

A test should lay out a known string and check each line's stored values. The font index should match the active font id, and the background should match settings.backColor at the line start. The advance should equal lineGap plus the tallest glyph height. For a justified wrapped line the test should check the spacing split: 23 free pixels over 5 spaces should give 4 and 3. A rendering comparison before and after would confirm the output is identical.